The history test for the offers list checks that a shop without a catalogue does nothing and that a shop with a catalogue opens the PDF viewer. It does not check what happens when the session has expired and the user taps the catalogue button again. The user should then see the network error dialog, and the test should confirm this so the failure path stays covered.

At present the test opens store 0 (Tienda Centro), pages through its promotions, taps the catalogue button and checks that a PDF viewer intent starts with the expected document. After that it opens store 1, taps the same button and asserts that no activity starts and that the latest dialog is unchanged. I want to add a case where the server expires the shopper's session and the catalogue tap on Tienda Centro then shows the network error modal. That check only makes sense on a shop that has a catalogue. Running it last, on the same `shop` instance that just opened the PDF, avoids opening another store and keeps the session state easy to reason about.

So I move the no-catalogue check for store 1 to the start, right after the list assertions. It then runs against a fresh session, before anything expires. Next I reopen store 0 and do the existing page and PDF checks. Finally I call `server.expire(DataManager.getInstance().getShopperID())`, tap `btn_central_standard` again, and wait up to 5000 ms for `dialogText()` to contain `modal_networkerror_text_content`. A poll is better than a fixed sleep here because the request is asynchronous. The assertion should tie the error to the expired session only, so the earlier success cases must run before the expiry.